The Function2 lambda class that serves many composable and helper callbacks by a numeric kind is hard to read and maintain. It calls helpers, casts values and reads constants through short, unclear names, so nobody can tell what an alignment, padding, fill type or popup host call does. The lazily built palette and apps icons are also cached in static fields on unrelated classes. I want the class to read clearly and to own its icon caches. Every kind must behave exactly as it does now, with the same results and the same rendered icons, padding and tint.

The class switches on `kind` and handles each case differently. Case 0 takes the start alignment from `Alignment2.Companion`, casts it to `nn` and calls `a(0, size, direction)`, where the direction is cast to `uh1`. Case 2 passes `hn2.o(1)` to `UnitMath.apply`. Case 3 joins a running string with an element cast to `k70`. Case 25 calls `yw1.a.MiuixPopupHost`. Cases 27 and 28 build the "Rounded.Palette" and "Rounded.Apps" vectors on first use. They read the default fill type from `oo3.a`, pad with `dl3.V` and store the finished icon in `fb0.t` and `ev3.U`. You cannot tell what any of these calls do without opening each target.

The worst part is the icon cache. Two fields on classes that have nothing to do with this lambda hold its state, so anyone reading `fb0` or `ev3` sees mutable statics with no clear owner. I plan to give `IconLambda` two private static `ImageVector` fields, one per icon. The lazy pattern stays as it is: read the field, build it if it is null, then store it. I considered keeping the foreign fields and only renaming around them. That still leaves this class writing into other classes' state. A shared holder for all icons would be more work than two icons need. Private fields keep the cache next to the only code that fills it.

The rest is renaming call sites to descriptive names. Case 0 becomes `HorizontalBias.align` with `LayoutDirection2`. Case 2 becomes `UnitMath.emptyContent` with `Bitmask.updateChangedFlags(1)`. The text builder becomes `SetBuilders.Text`, the popup host becomes `PopupHost.INSTANCE`, the fill type becomes `ImageVectorBuilder.DEFAULT_FILL_TYPE` and the padding becomes `BoxModifiers.padding`. These names have to exist in the other files with matching signatures. Related files are already moving the same way, for example `BoxModifiers.padding` and `ScaffoldKt.emptyContent` elsewhere. I still need to check each target, and the argument order in particular, because the padding call passes `0f, 0f, 6, 0f, 11`. Case 3's element cast changes from `k70` to `Combinable`. I need to confirm that the joined elements really are that type, or the cast will fail at runtime.

I also need to search the project for other readers of `fb0.t` and `ev3.U`. If any remain, they would no longer get the cached icon. They would get null and either build their own copy or fail. Once nothing references those fields, and nothing here references the dropped imports, they can go.

On edge cases, the null check with no lock is the same as before. Two concurrent callers could each build the icon and one result would be kept. Both builds produce equal vectors, and composition probably runs on one thread anyway. The `kind` value and the constructor note that always selects kind 2 stay unchanged. So do the `shouldExecute`/`skipToGroupEnd` branches, which keep skipped compositions skipped.

Tests should pin down the following:
- Calling kind 27 or 28 twice returns the same `ImageVector` instance, with the names "Rounded.Palette" and "Rounded.Apps".
- Kind 3 returns the element's `toString()` when the accumulator is empty, and otherwise the accumulator followed by ", " and the element.
- Kind 0 returns the same offset for the start alignment under both layout directions.
- Kind 2 still returns `UnitValue.INSTANCE`.